When the membership card is re-invoked through its restart lambda, only one of its three paths behaves correctly. The expired-card and active-card paths pass the changed flags through untouched, so they are not forced to recompose and can keep showing stale content. All three paths should recompose consistently on restart, so expired and active cards refresh the way the main card already does.

MembershipCardContent implements Function2 and switches on a case index. Case 1 calls MembershipCard after computing RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Setting bit 0 forces a recompose, and the existing comment says as much. Case 0 (renderExpiredCard) and the third case (renderActiveCard) instead forward this.changedFlags as it is. That is the source of the inconsistency. On a restart those renderers can see the flags as unchanged and skip work they should redo, and the current comment even calls out "unlike MembershipCard in case 1". The straightforward fix is to make those two calls use the same computation as case 1. Reusing updateChangedFlags rather than inventing a separate mask keeps every path on the one convention, and it keeps the forwarded flags in the same form that case 1 already produces. The defaultFlags argument stays the same.

I also need to rewrite both comments. One becomes "like MembershipCard", and the case 1 comment drops "Only", because it will no longer be the only branch. Nothing else appears to depend on the unmodified flags, though the renderers' handling of bit 0 is probably worth a quick look. A test should restart each of the three branches and check that the expired and active renderers recompose and show updated member data.